The main application class has built up small bits of clutter that make it harder to read and maintain. It uses raw numbers where named Android constants exist, walks collections with hand-written iterators, declares throwaway locals with misleading member-style "m" names, and casts values that are probably already typed. I'd like this tidied up in the same spirit as the matching cleanups in the other helper classes, with no change at all to behaviour: same animation, same preference handling, same saved-location format and same returned locations. The aim is clearer, more idiomatic code that is easier to review.

Today the constructor sets up the rotating icon with setRepeatCount(-1), and only a comment explains that -1 means Animation.INFINITE. It then declares two locals, mSharedPreferences and mEditor, to remove the pref_first_start flag and commit. Their "m" prefix suggests fields, which they are not. Elsewhere, the stored location list is read with getSharedPreferences(prefsKey, 0). Serialising the locations uses an explicit Iterator together with a for loop whose variable starts as null and is assigned inside the body. The geocoding path casts request.getBody().get("lat") and get("lon") to String.

No bug drives this. The cost is readability. Magic numbers need comments to be understood, and the prefixed locals mislead anyone reading the code. The iterator loop hides a simple walk over saLocations. The casts suggest the body map is untyped, and it probably is not. I'll use Animation.INFINITE and drop the part of the comment that only existed to explain -1. I'll pass Context.MODE_PRIVATE, the named mode the literal 0 stands for. I'll chain PreferenceManager.getDefaultSharedPreferences(context).edit() into a single local called editor. I'll turn the loop into an enhanced for over saLocations and remove the casts. The other classes get the same treatment in this sweep: the NWS bulletin loop, the Config URL getters with their needless label block and temporaries, and the UserLocation constructor's intermediate strings.

I considered keeping the separate SharedPreferences local in case it gets reused later. Nothing else in the constructor touches it, so holding the editor is enough. The remove-then-commit order stays exactly as it is, so the first-start flag is still cleared on every construction.

There are a few edge cases to check. Dropping the casts only compiles if getBody() returns a map typed to String values. I need to confirm that, because if it returned Object values the casts would be required. The enhanced for loop uses the same iterator underneath, so ordering and any concurrent-modification behaviour stay the same, and the "My Current Location" exclusion is untouched. The UserLocation constructor still calls replace on lat and lon directly, so a null coordinate still throws NullPointerException, just as before. Once the loop is rewritten, the java.util.Iterator import becomes unused and should go, both here and in NWS.

Since this is meant to preserve behaviour, tests should pin down the current results. After constructing the app, the pref_first_start key should be absent. The animation's repeat count should be infinite with a 5000 ms duration. The serialised location string should leave out the "My Current Location" entry and keep the others in order. The geocode path should return a UserLocation whose lat and lon match the request body, with commas normalised to dots, using either the city label or "Quick Glance".